The contact adapters carry dead code: view lookups and locals that are assigned and never read. This includes an unused inflater, a font loaded from assets for nothing, and views fetched and then dropped. It adds noise, triggers lint warnings, and wastes a little work on every construction or bind. Clean this up without changing any visible behaviour. Also give the bind parameter a readable name.

In ContactAdapter's view holder, the constructor looks up an `invite` LinearLayout and never uses it. The adapter constructor creates a LayoutInflater it never stores. It also loads `typeface1` from the HelveticaNeue asset, while only `typeface` (Roboto-Bold) is kept. That makes one asset font load per adapter instance that nothing ever reads. `onBindViewHolder` names its parameter `h`, and the cast to ContactViewHolder reads poorly with that name. I plan to delete the dead locals and rename `h` to `viewHolder`. I will keep the cast and its comment about `getItemViewType` as they are. That hazard is real, but it is out of scope for a cleanup.

The same pattern shows up in related adapters. GroupDetailsAdapter's holder fetches an ImageView `image` it never uses. ContactListAdapter's constructor builds an unused inflater, and its holder fetches `ck_select` into a discarded local. Removing those makes the ImageView imports unused, so I drop them too. I should check that LinearLayout and LayoutInflater imports are still referenced elsewhere in each file before touching them. `findViewById` and the font loads have no side effects these adapters depend on. Behaviour should be identical, so no new test is needed. The existing UI should still bind name and number text and click handling as before.